Share items on the screenshot share panel that have a remote icon show the wrong picture, usually the default share icon. The adapter builds the icon from the item's link URL instead of its icon URL. Each channel should show its own configured icon.

Right now the adapter checks shareBean.hasLinkUrl() and, if it is true, gives getLinkUrl() to Picasso, using share_ic_base_share_default as both placeholder and error image. The link URL is where the share points, not an image. So Picasso most likely fails and the default icon shows. An item that has an icon URL but no link URL takes the local-resource branch and never shows its remote icon. I will base the branch on hasIconUrl() and load getIconUrl(). The placeholder and error handling stay as they are, so a failed icon fetch still shows the default drawable. Items without an icon URL still use their local icon.

While I am here, I will replace the unclear type name y with RequestCreator and the call j() with noFade(). That reads like the Picasso calls in ScreenShotActivity, which use Picasso.with, load and noFade. ShareItem needs to provide hasIconUrl() and getIconUrl(), which I still need to check. The comment above the branch still says "link URL" and should be changed to match. A test should bind one item that has only an icon URL and check that this URL is requested. It should also bind one that has only a link URL and check that the local icon is used.